On the CET collection and error list screens, choosing a section type or a time order from the drop-down only changes values stored on the list fragments from outside. The fragments should own that state and react to each change, so the shown list matches the chosen filter and sort.

Right now `CetCollectionListActivity` and `CetErrorListActivity` write `sectionId` and `sort` straight into public vars on `CetCollectionListFragment` and `CetErrorListFragment`. The fragment gets no signal when this happens, so any refresh or reset depends on the caller. I want every change to go through the fragment, keeping the fields private with `sort` still starting at "desc". A Kotlin custom setter on each var would also work. I prefer explicit `setSectionId`/`setSort` methods because they make the side effect obvious at the call site. With private fields, Kotlin generates no accessors, so those names do not clash on the JVM.

Every caller has to switch over. That covers the listen/read branch in both activities, where any page but 0 goes to the read fragment. It also covers `singleSentenceFragment.setSort`, whose class probably needs the same method, so I still need to check it. A test should show that picking a section or sort updates the fragment and reloads its list.